The image-loading code in SiteCompanyPickerActivity hardcodes the bare number 240 as the source density when decoding company logos from disk. It should use the named Android density value instead, consistent with the courier adapters, so the intent is clear and the value stays in sync across the project.

Right now the picker decodes a cached image file twice. The first decode reads the file using a fresh BitmapFactory.Options. Then the code sets opts.inDensity to the literal 240 and sets inScreenDensity and inTargetDensity to targetDensity. So the file is treated as a 240 dpi asset and scaled to the screen. The literal works, but a reader has to know that 240 means hdpi. The same magic number sits in CourierAdapter and CourierFavAdapter, so I'm changing all three together.

I'll use DisplayMetrics.DENSITY_HIGH, which is the framework constant for 240, and import android.util.DisplayMetrics. I'm choosing it over a new project constant because the framework already names this value and the adapters will use it too. Behaviour doesn't change, so scaled sizes should be identical. The only thing worth checking is that a decoded image still comes out at the same size as before on a given screen density.